The dashboard's Key Dealers and Auction drawer entries do nothing when tapped. Their screens can only be reached by calling the view model directly, and the tests do that too. The tests therefore pass even though a dealer cannot open either screen from the drawer. Tapping each entry should open its screen through the same connection-checked path. The Auction tests should also confirm that choosing to bid on a live car sends the dealer to the auction app, or to its store page.

Right now AuctionTest calls dashboard.getDashboardViewModel().openAuction with the drawer layout and then picks up the next started activity. KeyDealersTest does the same with openKeyDealers. That tests the view model's navigation, but never shows that the R.id.auction and R.id.keyDealers drawer items are wired to it, and in the dashboard activity they have no click listeners. I'm adding listeners in TeleCallerDashBoardActivity that go through openFromDrawer and call the view model's openKeyDealers and openAuction. The view model checks the connection first, so I reuse it instead of starting the activities directly from the listener.

The tests should then open the screens the way a user does, with a shared Dealer.tapDrawer(dashboard, id) helper that taps the item and returns the started Intent. The first test in each file still checks the component class name. In KeyDealersTest I fold the repeated open-and-wait into a private openKeyDealers helper that waits for tv_auction_count to fill in, and I update the class comments to say "from the dashboard drawer."

While AuctionActivity is open, I also want to cover bidding. Clicking tv_access on the live car should start an ACTION_VIEW intent, because bidding happens in the separate auction app or its store page when that app isn't installed. I'll assert only the action, not a target package or URI, so the test holds whether or not the app is installed. The next started activity is read from the auction's application.